When the user taps refresh on the Secondb screen and leaves the screen before the download finishes, the running feed task keeps going and its progress dialog stays attached to a dead activity, which can leak the window or crash. One malformed feed entry is also half-filled and still saved, and a failure while processing the whole response fails silently. Leaving the screen should stop the refresh cleanly, bad entries should be skipped, and failures should show up in the log.

Today the refresh menu action creates a local SecondbFeedAsyncTask in foreground mode and executes it, and the activity keeps no reference to it. The task shows its own dialog. If the activity is destroyed mid-run, nothing cancels the task or dismisses that dialog. Its completion callback probably then touches views and a dialog belonging to a finished activity. In the parsing loop, an exception while filling a SecondbInformation from the split homeworkValues is printed. Execution then falls through to the log line, the isSecondbPresent lookup and the save with a partly populated object. The outer catch in doInBackground returns null and gives no hint of what went wrong.

I'll store the foreground task in a field when the refresh starts. In a new onDestroy I'll call cancel(false), dismiss the task's dialog if it is showing, and clear the field. I use cancel(false) rather than interrupting because the network and database work shouldn't be cut off mid-write. Cancelling should keep the normal completion callback from running, so the UI updates are skipped. Only the menu-triggered refresh is tracked. Any background-mode run is left alone, and whether it needs the same treatment still needs a look. I'll add a continue in the per-entry catch so a bad row is skipped, and log the exception in the outer catch with Log.e. The same pattern goes into the sibling feed activities so they behave alike.

Tests should check three things. Destroying the activity while a refresh runs leaves no leaked window and no crash. A feed with one malformed entry still stores the well-formed ones and skips the bad one. A processing failure still returns null and now writes an error log.